Text effects keep their loaded bitmaps in whatever map they happen to reach. Here that is the scene's `bmpCacheHm`, while related effects use a global or context-level one. The bubble text effect should read and store its ten bubble images in the same per-style cache the other effects move to, so that images are shared consistently and their lifetime follows the style.

At present the `BubbleTextEffect` constructor checks `scene.bmpCacheHm` for the key "txt_bubble2_1". On a hit it copies keys txt_bubble2_0 through txt_bubble2_9 into `bubbleBitmaps`. Otherwise it loads five txt_bubble2 resources and five txt_bubbles resources through `ImageUtils.getBitmap` and puts each one back into the scene map. The problem is ownership. Sibling effects keep the same "txt_bubble2_" keys in `BitmapCache.bmpCacheHm`, and others keep their bitmaps in a `bitmapCache` field or in `effectContext`, so a cache hit depends on which holder an effect touches first.

I'm switching all three accesses here, the lookup, the reads and the writes, to `style.bmpCacheHm`, the same map the other effects are moving to. I'm not keeping the scene map alongside it, because a second holder brings back the split. `style` probably comes from the base effect, which still needs a check. I also need to check that it is set before this constructor body runs. Some effects store ten bitmaps under "txt_bubble2_" and one stores five, so sharing one map could let a five-bitmap effect's entries satisfy a ten-bitmap lookup and leave slots 5–9 null. A test should pin that two instances on one style share the bitmaps and that all ten slots are non-null.